In ShadowView, shapes drawn from a list of points come out distorted whenever the media's aspect ratio differs from the screen's. Each point's horizontal position lands correctly, but its vertical position is scaled as if it were a horizontal coordinate, so the traced path is stretched or squashed vertically relative to the media underneath. Vertical coordinates should map through the vertical dimensions and scale. Then the outlines, including the curved segments, line up with the content on both axes.

When ShadowView builds pathone from pointList, every coordinate goes through clayoutConverter.screen2out, is multiplied by a scale, and is offset by halfTranslate * 2. The x values correctly use screenWidth, mediaWidth and scalex. The y values reuse the same width-based arguments and scalex. The existing comment only works through translate and scalex for a single value, but y should be converted with screenHeight and mediaHeight and scaled by scaley. As it stands, vertical placement is only right when width and height happen to map the same way.

The same mistake appears in three places. One is the straight-segment branch that does moveTo. Another is a second branch that also begins with moveTo. The last is the quadratic branch, which converts centraly and endy for quadTo. I'll fix all of them the same way and not factor out a helper. Each x/y pair is already computed inline, so this keeps things consistent. I'm leaving the halfTranslate * 2 offset as it is on both axes, because the code applies one translate value to both and nothing here suggests otherwise. screenHeight, mediaHeight and scaley are probably already fields or locals next to their width counterparts, but I should check that they're set before onDraw runs.

A test should use media whose aspect ratio differs from the screen's and a non-uniform scale. It should check that a known point's y maps using the height values and scaley, and that x is unchanged. It should also check a quadTo control point and end point, since the curved branch is easy to miss.